The generated service implementations, such as OsrvValidateInfoServiceImpl and its siblings, cast every result of beanCopy and beansCopy back to the VO type, for example to OsrvValidateInfoVO or to List<OsrvValidateInfoVO>. These casts are noise, and the list casts are unchecked, so they produce compiler warnings across many files. Callers should get correctly typed VO objects and lists straight from the copy helpers, with no casts and no warnings.

In queryByPk the service copies the DAO result into a new OsrvValidateInfoVO and then casts the returned value to OsrvValidateInfoVO. In the owner-paged query it casts the result of beansCopy(osrvValidateInfos, OsrvValidateInfoVO.class) to List<OsrvValidateInfoVO>. The casts are there because the helpers probably return Object or a raw List. The list cast is unchecked, so if an element had the wrong type it would only fail later, at the point of use. I want the helpers to be generic so the target type flows through. That means beanCopy returning the type of its target argument and beansCopy returning a List of the given Class's type. Then the casts can simply go away, with no @SuppressWarnings added at each call site.

The helper signatures live elsewhere, probably in a shared base or framework class, and still need a look to confirm they become generic. Every generated ServiceImpl that uses this pattern (IsrvTranInfo, OsrvIsrvEval, OsrvNodeInfo, and the others) gets the same edit. The other beanCopy call, where the return value is ignored, keeps working as it is. A test should check that queryByPk returns a populated VO, and that the paged query returns a list whose elements really are OsrvValidateInfoVO instances.